After a round ends, or while the game is paused, the game screen keeps misbehaving. The second black triangle still creeps down on one-second timers that were already pending. The result screen can be opened more than once, because a second collision in the same frame or the onPause that the next screen causes ends the round again. Sound players are never released when the game or home screen is destroyed. The game should stop cleanly: nothing moves once paused or over, the round ends only once, and sound players are freed when their screen goes away.

Right now every frame starts a one-second CountDownTimer, and its onFinish moves blackTriangle2. These timers are separate from the handler h, so clearing h in gameOver stops the frame loop but not timers already started. The second triangle therefore keeps stepping after pause or game over. gameOver can also run more than once: a double collision in one frame, a late timer, or onPause, which always calls gameOver. Each call would start Result again. I'll add a gameEnded flag that makes gameOver run only once. The timer's onFinish will return early when action_now is false or the round has ended. I'm not trying to cancel each timer, because that would mean keeping track of every one of them. The MediaPlayers in MainActivity and HomeScreen are released in onDestroy and not earlier, since HomeScreen's onPause and onResume still use its player.

In the tests, the pause case needs a real clock advance, using ShadowSystemClock.advanceBy for two seconds and then more frames. Without it the pending one-second timers never fire, and the second triangle's stillness would prove nothing. The game-over test should assert that blackTriangle2 stays still. It should also check that no activity has been started yet. After controller.pause() runs, it should check again that nothing starts, which proves onPause doesn't reopen Result. HomeScreen should show its player in the END state after destroy.